The Gson SerializedName annotation goes by different names across the model classes. Some files import it under the alias JsonName, others under the unclear alias nb5. A reader can't tell at a glance that these are Gson's serialization names, and searching for SerializedName misses them. Every model should use the annotation under its real name, with the JSON keys and behaviour left exactly as they are.

In the withDevice confirm LegalAddress, SerializedName is imported with the alias JsonName. Each of the eleven constructor properties, from countryCode through soi, is tagged @JsonName with its wire key. Other models do the same thing under the alias nb5: the portin LegalAddress, the postpaid registration LegalAddress and MailingAddress, MailingAddressCollection, and ChangeSimInfoIdCardAddress. StatusResponse and ProfileImageResponse use JsonName with a field: use-site target. An alias changes nothing at runtime. It only hides which annotation is in play, so the fix is a rename. I drop the alias from the import and write @SerializedName, keeping every key string and use-site target as it is. I am not replacing it with another annotation.

Nothing else in these classes needs to change. The Parcel read order in this LegalAddress stays aligned with writeToParcel. Once the rename is done, I still need to search the project for any remaining "as JsonName" or "as nb5" imports. To test it, I would round-trip each model through Gson and check that the JSON keys stay identical, for example "postCodeSeqn" and "houseNo".